The composable call-lambda classes in app.order.ui and alerts, including the one that forwards stored arguments to ActionComposables.ActionBar or OrderComposables.OrderItemCard, are written against opaque types: d2.e_2, d2.c_2 and d2.a_2 for functions, Q1.z_2.a for the unit value, and a method named g. Readers cannot tell what these are, and Kotlin callers cannot treat the classes as ordinary two-argument functions. These classes should be expressed with the standard Kotlin function interfaces and Unit, so the code reads clearly and interoperates with normal Kotlin function types. Behaviour must stay exactly the same.

Right now this class implements d2.e_2 and overrides g(Object, Object). It stores an ActionItem or OrderItem in item, and either a d2.c_2 action or a String in text. It also holds three d2.a_2 callbacks and a changedFlags value. In g, kinds 0 and 1 cast text to d2.c_2 and call ActionComposables.ActionBar. Every other kind casts item to OrderItem and text to String and calls OrderComposables.OrderItemCard. Each branch returns Q1.z_2.a. From how these names are used, d2.e_2 is a two-argument function and g is its invoke. d2.c_2 is a one-argument function, d2.a_2 a no-argument function, and Q1.z_2.a the Unit singleton. The type names just don't say so.

My plan is to replace them directly. The class implements kotlin.jvm.functions.Function2, g becomes invoke, the callback fields and constructor parameters become Function0, the action becomes Function1, and the return value becomes Unit.INSTANCE. The header comment and the text field's doc mention d2.c_2, so they need to say Function1 instead. I could add typealiases or wrapper adapters, but that just adds another layer of indirection. These classes are meant to be plain Kotlin lambdas, so implementing the standard interfaces is the honest representation.

This cannot be done to one file alone. Whatever invokes these objects through d2.e_2.g has to call Function2.invoke instead, so every sibling must move in the same step. TableItemContent, SectionCallLambda and MainContent get the same treatment. In MainContent, e2.j_2.a compares composer.K() against keyHash, and that is an equality check, so it becomes Intrinsics.areEqual. ActionComposables.ActionBar, OrderComposables.OrderItemCard and SectionRow are called with these values. I still need to check that their declared parameter types accept Function0 and Function1, along with the other callers that construct these classes. The O.* composer helpers such as O.p_2 and O.d_2.W are unrelated to function types, so I leave them alone.

The edge cases are the ones the current design already has, and I keep them unchanged. Because item and text are typed Object, building the class with the first constructor while asking for kind 2 still produces a ClassCastException in invoke. The same holds for TableItemContent and MainContent, which pack different types into shared Object fields by kind. changedArg is still unboxed through Integer.intValue, so passing null or a non-Integer still throws. changedFlags is still forced odd before O.d_2.W, exactly as the comment describes.

The second constructor still sets kind to 2, and the switch still routes 0 and 1 to ActionBar and everything else to OrderItemCard. The only possible behaviour difference would come from the old types not being exactly Function0, Function1, Function2 and Unit. If some other class implemented d2.a_2 without implementing Function0, the new casts would fail. I expect these are the same types under clearer names, but I'll confirm that by compiling the whole project rather than assuming it.

A test should construct each kind and call invoke with a composer and an Integer. It should check that invoke returns Unit.INSTANCE and forwards the same item, flags, text or action, and all three callbacks to the right composable. It should also check that a mismatched constructor and kind still throws ClassCastException, and that the instance can be passed anywhere a Kotlin (Any?, Any?) -> Any? function is expected.